The order list misbehaves in two ways. First, suppose a user pages further down a tab with load-more, leaves the screen and comes back. The list reloads using whatever page number it had reached, so it does not start again from page 1 and the orders shown are wrong. Returning to a tab should show the first page again, with each order listed exactly once. Second, after the user confirms "确定取消订单么？" the confirmation dialog stays on screen even though the cancellation goes through. The dialog should close once the user confirms.

Right now OrderListFragment.onResume calls initData() on every resume, and its comment says it does so "with whatever page number is current." After load-more has advanced `number`, a resume fetches from that later page and not from the start. The user then comes back to a list that is not page 1, and depending on how initData merges results, orders may be missing or repeated. The simplest fix is to set `number = 1` before initData() in onResume, which matches what the refresh-on-return is meant to do. Resetting the page elsewhere, for example in onPause, would also work. But keeping the reset next to the reload makes the intent obvious and covers every path that leads to resume. I still need to check whether initData replaces the adapter data when number is 1. Otherwise the reset alone will not remove duplicates.

The cancel confirmation is a separate problem. The callback passed to showMessage starts api.orderCancel but never dismisses the dialog. Calling dialog.dismiss() at the top of the callback closes it whether the request succeeds or fails.

For the test, OrderTest needs a lifecycle controller instead of the plain main() helper, so I will build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller. The test creates 21 orders and scrolls to load all of them. Then controller.pause().resume() should bring the list back to exactly the newest 20 codes in reversed order. After confirming the cancel, Host.find("确定取消订单么？") should return null.